When someone opens the game hub signed out and then signs in or signs up from there, the hub keeps playing as the anonymous user. The game server session is not re-established for the new account, so the name, id and profile the hub uses stay the old ones until the app restarts. The hub should switch over to the newly signed-in user right away. It should also offer the content-update prompt when the server reports newer content and no update is already running, so players are not stuck on stale content.

Right now GameProfileActivity returns false from eventBusNeeded(), so it never hears about the AuthEvent posted when sign-in or sign-up finishes. Even if it did, the presenter's connect() returns early whenever connectSub is still subscribed. The hub therefore opens one connection and never signs on again. After a sign-in started from the hub, GameController's user stays at the anonymous id rather than the account that just signed in.

My plan is to turn the event bus on for this activity. I'll add a main-thread @Subscribe handler for AuthEvent that clears profileShown and calls presenter.showProfile() again, which repeats the path the hub took when it first connected. On the presenter side, when a connection is already live, connect() should run gameProfileUseCase.auth with the new name and avatar rather than silently returning. That way the existing socket and its server-event subscription stay in place, and I avoid tearing down and rebuilding the connection. Resetting profileShown matters because the profile flow probably guards on it, so without the reset the second showProfile() would do nothing.

For updates, the presenter gets a showUpdateDialog() view method, called from loadAfterAuth when checkContentUpdate reports newer content and updating state 1. The activity should only show UpdateDialogFragment if the fragment manager's state isn't saved, because an auth result can arrive while the activity is in the background. It should also skip showing it if a dialog with that tag already exists, because re-authenticating runs loadAfterAuth again and could stack a second dialog.

Tests should cover two cases. First, signing in from the hub (action 7) leads to the GameController user becoming 1000 with the backend's nick "Demo", and the next action 7 opens UserProfileActivity. Second, a stored Facebook user with no session still plays as the stored id.